The exit confirmation in CloudSupplyPricingSignatureAct builds its dialog with a redundant (Context) cast on the activity. That cast, and the import that exists only to support it, add noise. This matters most here because the dialog guards against abandoning an unsigned pricing notice. I want the cast and the unused import gone, with the dialog behaving exactly as it does now.

Right now showExitDialog calls ConfirmDialog.newInstance((Context) this). The activity is already a Context, so the cast is an upcast the compiler does not need. The android.content.Context import looks like it is there only for that cast, but I still need to confirm nothing else in the file uses it before I drop it. The title, the content text and how the dialog is shown stay as they are. One risk is overload resolution: if ConfirmDialog.newInstance has overloads, such as one that takes an Activity, passing this bare could make the compiler pick a different one. So I need to check its signatures. A compile plus a quick manual check that the dialog still appears on back press is enough to cover this.

The same cleanup fits elsewhere. PricingHomeActivity casts chart.getData() to LineData several times, which is probably unneeded if the chart's generic type already returns LineData. BankInfoManageActivity casts a lambda to View.OnClickListener, which is probably unneeded if createOkDialog has only one matching signature. There, the (Activity) context cast is a real narrowing and must stay.